When polling is started with a custom action or interval, the custom choice is lost in two places. The poll restarts after the error backoff phase ends, and it restarts when the current setup changes. In both cases it falls back to the default refresh action, and in the backoff case also to the default interval. Callers expect their chosen action and interval to survive these internal restarts.

Right now startPoll stores only the polling interval in cachedPollingInterval. Two internal restart paths drop the caller's choices. In the error handling, once attemptsCount reaches ERROR_ATTEMPTS and a poll then succeeds, the code disposes pollDisposable and calls the no-argument startPoll(). That resets both the action to refreshAction and the interval to the default. In onCurrentSetupChanged the call is startPoll(cachedPollingInterval), which keeps the interval but goes through the overload that polls with refreshAction. The existing comments say this outright, so the behaviour is known rather than accidental. Either way, a caller who passed a custom Completable action gets silently switched back to refresh.

In the backoff path, pollAction and pollingInterval are already in scope inside startPoll, so I can pass them straight through. onCurrentSetupChanged runs outside that scope, so I'll cache the action next to the interval as a nullable field and set it at the same point. If nothing has been cached, it falls back to refreshAction. Caching the action, rather than redesigning the overloads, keeps the change small. Tests should start a poll with a custom action and interval and then check that the same action and interval are used in two cases: after a setup change, and after backoff errors followed by a success.